MenuRenderer.drawItems is hard to read because several of its local names say nothing about what they hold. The parameter called switchRow is really the selected row, rowText is a y-coordinate rather than text, and startA and startB give no hint which character's stats each one indexes. The method also keeps two one-use locals for the 240×320 clip, while nearby drawing code writes those numbers directly. Rename these so the menu drawing and stat-comparison logic reads at a glance. Nothing visible should change: the same items, offsets, highlights and weaker-stat flags must result.

Today drawItems takes a parameter named switchRow. Within the method it does two jobs. Each row it is copied into GameCanvas.menuRow if that differs, and it is compared against the loop's row so that the matching item's x is shifted left by 2 (x + offset - 2 + 35 instead of x + offset + 35). Both uses describe the row that is currently selected, so "switch" is misleading. I'll call it selectedRow. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site.

The per-row local rowText is computed as rowY plus a third of fontHeights[1] plus 4. It is only ever used as a y-coordinate: for drawTextAt at rowText + 2, for drawImageAt of menuOverlay, and for the setClip that frames the blinking splashSheet group. textY says what it is. The method also creates panelWidth and panelHeight, set to 240 and 320, only to pass them once to setClip. Other drawing code, such as HudPainter.drawTopBar, calls setClip(0, 0, 240, 320) with literals. Inlining matches that and removes two names that suggest a configurable panel size when none exists. I considered promoting them to shared constants instead, but that would reach into other files for a pure readability pass. The literal form is already the local convention.

In the stat comparison block, startA is cursorIndex * 13 and startB is highlighted * 13. Both are offsets into playerStats, which is evidently laid out with 13 entries per character. The loop over six statOffsets sets bit i of weakerStatsMask when the cursor character's stat is lower than the highlighted one's. Naming them selectedStats and highlightedStats makes the direction of that comparison readable, which is the part most likely to be misread. I'm keeping the odd "0 +" prefix and the (byte) cast as they are. Touching arithmetic in a rename pass invites mistakes and gains nothing.

The edge cases here are purely about names. The new names must not shadow or collide with anything else declared in drawItems. The hunks I'm editing don't declare another textY, selectedRow or selectedStats, but the rest of the method still needs a look before I commit to them. I also have to be sure I replace every occurrence of rowText in the row loop. That includes the clip rectangle for the overlay blink, not just the drawTextAt calls. A missed one would simply fail to compile, which is a useful guard. The branch for menuScreen 101 rows 2 and 4, which passes 1 instead of 0 as the last drawTextAt argument, stays exactly as it is.

Nothing else needs to change alongside this in MenuRenderer. The same tidy-up style is being applied in SpriteSheet and HudPainter, with redundant alias locals dropped and parameters renamed to what they mean. So this method will read consistently with them.

For testing, the goal is to pin down that behaviour is identical. The main checks are that the code compiles and that menu screens render the same. Screen 101 matters most, with its overlay blink on rows 2 and 3 and its hidden row 4 when extras are disabled. The selected row's 2-pixel shift should also be unchanged. For the stat block, a check with known playerStats for two characters should yield the same weakerStatsMask bits as before. That confirms the cursor-versus-highlighted order wasn't flipped by the rename.